The report sections no longer match the report library they build on. They override differently named page hooks (createPage, buildPage) and use helpers the library no longer offers, such as RowQueue. Every section, including the time-record page, should build against the current library and still produce the same pages.

TimeRecordPage buffers its SQL rows in a RowQueue. When a continuation page starts, it puts the current row back with pushFront and repeats lastWorkerName as the header. It also overrides createPage(int). Other sections override buildPage instead, and some call createPage() or getPageArea(). Because of @Override, any name that no longer matches the base class fails to compile. So I settle on getPage(int) and newPage() everywhere, and switch this class to XQueue. Renaming the methods is better than keeping local aliases, because the framework only calls the hook it declares.

The risky part is the put-back. I assume XQueue.push puts the row at the head, so it is the next row read, as pushFront did. I need to check that rather than assume it, because if push appends to the tail, rows on continuation pages would come out of order. A test should cover one worker whose rows run past a page. The header should repeat, and every row should appear once, in its original order.